QuickPromotionController's constructor takes its consistency holder as the project's own ValueHolder7 type. Other classes are being moved to hold lazily created values as Kotlin's standard Lazy. This constructor needs to accept a Lazy so callers can pass those values straight in.

Right now the constructor takes a ValueHolder7 consistencyHolder and passes it unchanged to QuickPromotionBaseController's constructor. It does nothing else with it: the class comment says lifecycle and item callbacks are no-ops and that fetching, caching and listener reporting come from the base controller. So the only thing to change here is the parameter type, to kotlin.Lazy, plus the import. I could keep ValueHolder7 and convert at each call site, but the same field and parameter change is going in across SessionBundle, InstagramBrowserFragment, ConfigHolder3 and others. One standard type is simpler than bridging between two.

The super call only compiles if QuickPromotionBaseController's constructor also takes a Lazy in that position, so I need to check that it changes at the same time. Whatever constructs QuickPromotionController must now hand over a Lazy. It probably comes from RunnerFactory, whose results are being held as Lazy elsewhere, but each call site still needs a look. A test should build the controller with a Lazy and confirm the base controller receives that same instance.